Message direction and operation type are written as bare numbers (1 for inbound, 2 for outbound, 3 for delete) across the message DAO, worker, view model, dialogs and binding helpers. Readers have to guess what they mean, and a typo goes unnoticed. Each of these checks and filters should read by meaning, with behaviour unchanged.

The DAO's list query builds its direction filter from the inbound and outbound preferences by adding the literals 1 and 2. It then appends "operationType != 3" as a plain number to exclude deleted rows. Other classes repeat the same magic numbers in comparisons, in getAllCount arguments and in task return values. I want one place that names these values, so I am adding named constants on QMessageAsync (Direction.INBOUND, Direction.OUTBOUND, OperationType.DELETE), next to the existing QMessageAsync.Priority. An enum would force conversions at the Room and int boundaries, and the columns and getters stay int.

The constants must keep exactly the values 1, 2 and 3. Stored rows and the SQL string depend on them, and the SQL still receives the number through StringBuilder.append. Other places in the project that still use raw 1, 2 or 3 for these fields probably need the same treatment. A test should check that the generated query text is the same as before for each combination of the two direction preferences, including both turned off.